In the club fragment's background query builder, the two local strings that hold the front and back of the SQL query are named after an "accomplish" query. They actually hold the SELECT…FROM…WHERE prefix and the GROUP BY/ORDER BY suffix of a Transgroup finance query. Anyone reading or changing the member, "ALL" and category branches has to work out what each piece is. The variables should have names that say what part of the query they hold. The query text and the request sent to the server must stay exactly the same.

Inside the `run()` method, the code builds a query string from three parts. The first is a SELECT clause that ends in `WHERE`. The second, `xParam`, is the filter on owner, branch code, status, allotment code and year. The third is a trailing GROUP BY and ORDER BY clause, or just an ORDER BY in the "ALL" case. Which variant gets used depends on whether `categ` is "Member", whether `ShowOption` equals "ALL", or neither. The three parts are joined into `queryPage`, spaces and apostrophes are percent-encoded, and the result is appended to `xDataList`. The first and third parts are called `xStAccomplish` and `xStAccomplish1`. Those names say nothing about Transgroup, finance, or the role each string plays, and the trailing "1" suggests a numbered sibling rather than a different clause.

The fix is a plain rename that follows the structure the code already has. The prefix becomes `xSelect`, because every branch puts a `SELECT … FROM Transgroup WHERE` there. The suffix becomes `xGroupOrder`, because it always holds the grouping and/or ordering tail. `xParam` already describes its job reasonably well, so I leave it alone. That keeps the join readable as select + filter + group/order.

I considered going further. One option is to pull the three query variants into a helper, or to build the clauses from shared pieces, since the Member and category branches differ only in a few columns, the filter and the grouping key. That is a real change in shape. It would need its own checking against the server, because the strings are hand-encoded with a mix of literal spaces and `%20`. Here I want a change that is obviously behaviour-neutral. So every string literal stays character-for-character identical, and only the identifiers on the left of the assignments and in the concatenation change.

The edge cases are mostly about Java's definite-assignment rules and shadowing. Both variables are declared without initialisers and assigned in each of the three branches of the if/else-if/else chain. After the rename, every branch still has to assign both `xSelect` and `xGroupOrder`, or the compiler rejects the concatenation. I also need to make sure neither new name collides with a field or another local in the enclosing fragment or runnable. A same-named field would be silently shadowed, which would be confusing. It probably isn't an issue, but I'll search the class before settling on the names.

Nothing else should need to change. The variables are local to this `run()` body, so no other methods or files refer to them. Other methods in the fragment may build similar queries with the same "accomplish" naming. That is worth a look for consistency, but it is not required for this change to compile or behave correctly.

For verification, the key property is that `xDataList` is byte-identical before and after for each branch: the Member path with a given `Refecode`, the "ALL" path, and the default category path, all with fixed `OWNERWEB`, `cChapCode` and current year. A small test, or a temporary log comparison, that builds the string for each of the three cases and checks it against the expected literal would pin that down. It would also catch any accidental edit to the encoded SQL while I'm touching these lines.